A GaussModel that has computed a density and is then projected keeps evaluating densities with its old covariance inverse. That inverse has the wrong size and no longer matches the projected covariance, so results are wrong or fail. After projection, density should match a model built directly from the projected samples.

Today `density` lazily computes `covinv=cov.inverse()` when `covinv` is null and then keeps it. `projectModel` replaces `mean` with P·mean and `cov` with P·C·P', and recomputes `scale`, but it never touches `covinv`. If density runs before projection, the cached inverse still belongs to the original full-dimensional covariance, and later densities use it against the projected sample and mean. The dimensions don't match, or the answer is simply wrong. I'll clear `covinv` in `projectModel` right after assigning the new `cov`. The next `density` call then rebuilds the inverse lazily. Computing the inverse eagerly inside `projectModel` would work too, but the lazy path already exists. It would also move the singular-covariance throw into projection. I'll update the comment in `density` to describe the new lifetime of the cache.

The test should build a model from a few 3-D samples and call `density` once so the inverse gets cached. It then projects with a 2×3 matrix and checks that a density matches, within a tight tolerance, a fresh GaussModel built from the projected samples.